When the reader swipes between posts in an open post page, the sections' strip above it stays put. It does not show which article is on screen, so the strip and the page fall out of step. The strip should highlight the article that is currently shown, following every swipe, so readers keep track of where they are in the list.

Right now PostPageController.onPageSelected updates fragment.post and forwards the change to the ad logic and to the child PostContentFragments. Nothing travels back to the ArticlesFragment that hosts the page, so its strip adapter never learns the new position. I plan to have the controller check whether fragment.getParentFragment() is an ArticlesFragment. If it is, the controller calls onPostShown(position), which sets the adapter's highlight position and calls notifyDataSetChanged. The instanceof guard matters because the post page can probably be hosted somewhere with no strip, and there the call must simply not happen. A listener interface would be the cleaner choice, but the post page already receives its items from ArticlesFragment, so a direct parent call is enough for now. The adapter needs setHighlightPosition; it probably already has highlight drawing for a tapped item, but I still need to check that.

In PostPageTest, after the swipe to post 5, I'll fetch the TwoWayView articles_strip and assert that child 1's imageView1 drawable was created from feed_item_highlight_top_orange. That pins down that a swipe, not only a tap, moves the highlight.